The live-literal accessor objects, such as `LiveLiterals$CheckBoxEzKt`, read poorly. Every accessor keeps its cached `State` in a local with a meaningless name. Here it is `tmp0`, and in a sibling object it is `tmp1_cache`. The comments around these locals already call the value "the State", so the name gives a reader nothing and the naming differs from file to file. I'd like every accessor in these objects to use one descriptive name for that cached State. Behaviour must not change: same keys, same caching, same values returned. This matters because people read these files to understand how live literals reach a composable.

Every accessor in `LiveLiterals$CheckBoxEzKt` follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the backing field directly. Otherwise it copies the matching `State$...` field into a local `var tmp0`. If that local is null, it calls `liveLiteral` with the escaped key string and the current default and stores the result back into the `State$...` field; either way it returns `tmp0.value`. The comments already explain why this works: the local gives the null check and the later read a single reference, and caching means `liveLiteral` runs once per key. In `LiveLiterals$TextFieldEzKt` the same local is called `tmp1_cache`, and `LiveLiterals$IconEzKt` uses `tmp0`.

Nothing here is broken. The need is readability and consistency. `tmp0` suggests a scratch slot, and `tmp1_cache` suggests an index or counter that means nothing here. A reader trying to match the code to its comments ("Reading value from a State...", "Caching the State...") has to translate the name each time. Because the pattern repeats across many accessors in several objects, a single clear name removes noise everywhere at once.

I'll rename the local to `state` in every accessor. One option is to drop the local altogether and operate on the backing field. But then the null check and the `.value` read would go through two reads of a `var` field, and smart casts on a mutable property don't work. That is exactly what the existing comment about "one reference" guards against. Another option is a name that spells out the type, such as `cachedState`. `state` is short, matches the comment wording, and there is nothing else in scope it could be confused with. So I keep the local, keep it a `var` since it is reassigned after the null check, and change only its name.

I have to be careful with the long key strings and backtick identifiers. Some of them contain fragments like `tmp1_contentModifier` in the TextFieldEz keys and function names. Those name a variable in the source being described, not this local, so they must stay byte-for-byte identical. Changing them would break the match with the key in `@LiveLiteralInfo`, and updates for that key would stop reaching the State. So this rename has to go per identifier, not through a blind text replace of `tmp`. The `liveLiteral` arguments, the field assignments and the `isLiveLiteralsEnabled` early return otherwise stay exactly as they are.

The rename applies to every accessor in CheckBoxEz: the corner radius, both border widths, `enabled`, the size, the Icon string, and the class-level Int. IconEz and TextFieldEz get the same treatment so all the objects agree. Any other `LiveLiterals$...` objects in the project probably follow the same pattern and still need a look, so the naming ends up uniform everywhere rather than in just these three.

For tests, behaviour should be identical, so any existing live-literal tests should pass unchanged. Worth pinning down are these cases. With live literals disabled, each accessor returns its default field. With them enabled, the first call registers through `liveLiteral` and populates the `State$...` field, and a second call reuses that cached State without registering again. A value pushed under the exact key string is what the accessor returns. That last case guards against any accidental edit to the keys.